The tab bar bean misbehaves in two ways when a tab definition file is read. If reading the file fails partway, for example because the file is malformed or truncated, the file handle stays open, and repeated page loads can pile up open handles. Also, when no tab matches the current page, the list of subtabs is null instead of empty, so anything that renders or walks the subtabs has to guard against null or it fails. The file should always be released, and the subtab list should always be a usable list, empty when nothing applies.

Right now `readTabFile` opens a `FileInputStream`, wraps it in a `BufferedReader` and a `StreamTokenizer`, reads the global parameter line, and then loops over up to 8 tabs with up to 8 subtabs each. `stream.close()` is called only after the loop ends normally. Any `IOException` from `readGlobalParamLine`, `readTabLine` or `readSubtabLine`, or any runtime exception such as a null `SelectPage` in the `equals` call, leaves the method before that call, and the descriptor is never released. Since the method declares `throws IOException`, a bad tab file is an expected path, not a rare one.

The second problem is the field `vSubtabs`, which starts as null and is set only when a tab ends up selected, to `tab.getSubtabs()`. If nothing is selected, it probably stays null unless the `!bHasSelected` branch after the loop sets it; I need to check that branch and every reader of `vSubtabs`. Starting it as an empty `Vector`, like `vTabs` already is, means a caller always gets a list it can iterate. When a tab is selected, the field is still replaced by that tab's subtabs, so that case works as before.

For the stream, I wrap everything after opening it in a try with `stream.close()` in the finally block. The reader and tokenizer hold no resources of their own beyond the stream, so closing the stream is enough. Try-with-resources on the stream would do the same job, and other parts of the project are moving to it, but try/finally keeps the existing `stream` variable and body unchanged apart from indentation. The resets of `this.tab` and `this.subtab` and the `bHasSelected` handling stay after the finally, so they run only on success, as they do now.

An edge case to think through: the open itself can fail with a missing file. That happens before the try, so there is nothing to close, which is correct. An exception thrown from `close()` in the finally could hide the original exception. That is acceptable here because the caller still gets an exception either way, and a failing close on a plain file stream is unlikely.

Other code in the project is getting the same treatment. The user count in the plugin toolbox now closes its JDBC statement, and the STAT field type tolerates null `regRights`. Those are separate changes, but they follow the same idea: release what you open and don't trip over nulls. For this bean, the only follow-up is to look at callers that null-check `vSubtabs`. Those checks become redundant but harmless, so they can stay.

A test should feed `readTabFile`, through whatever public entry point calls it, a tab file that breaks mid-parse. It should assert that the exception propagates and that the file is no longer held, for example by deleting or renaming it afterwards on a platform where open files block that. A second test should load a file where no subtab link matches the selected page and assert that the exposed subtab list is empty rather than null. A third should confirm that a matching page still yields the selected tab's subtabs.